The subcomponent factories implement an interface named `a_2.a_3` and override a method `a` that returns `a_2`. These names say nothing about their purpose. They should implement Dagger's `AndroidInjector.Factory` under its real name, with a `create` method returning `AndroidInjector`, so the injection code can be read and maintained.

Right now `ExpressionListActivitySubcomponentFactory` imports `dagger.android.a_2` and implements `a_2.a_3`. Its single method `a(ComponentCallbacks)` casts the argument to `ExpressionListActivity` and returns a new `ExpressionListActivitySubcomponentImpl` built from `appComponentImpl`. The short names are unclear, but the shape matches Dagger's `AndroidInjector.Factory`: a factory taking the instance and returning an injector for it. I'll change the import, implement `AndroidInjector.Factory<ComponentCallbacks>`, rename the method to `create`, and type the return as `AndroidInjector<ComponentCallbacks>`. The body stays the same, so the cast still throws ClassCastException for a wrong argument.

A local alias would leave the confusion in place, so I won't add one. Because this is an interface rename, every other factory has to change with it: the Shop, WebView, InstitutionalLogin, Info, StoryIntro, DebugLessons, StudyPlan and Welcome builders. Callers that invoke `a(...)` and the subcomponent impls probably also need a look, since the impls likely need to implement `AndroidInjector`. A test should check that `create` returns a fresh injector for the right activity and still throws for the wrong type.